Music queue auto-advance and mic-cleanup work against the wrong queue. Loading the first page, loading the full list and removing a finished track all send the user id as the room id, and the room id as the user id. These calls should target the current room, acting as the current user.

In MusicQueueGatewayImpl, remove calls removeForAdvance(AppUtils.getUserId(), roomId, bean), but the view model takes (chatRoomId, operatorId, selected). loadFirstPageForAdvance takes (chatRoomId, uuid) and gets the user id first. loadAll passes its arguments to loadAllForMicCleanup in the same user-then-room order, and that function probably expects the room first like the other two; I should confirm its signature. Both swapped arguments are Longs, so the compiler accepts the swap. The requests then carry the user id in roomId and the room id in userId. Removals likely fail, or hit another room, and the advance logic sees a foreign or empty queue.

The fix is to pass roomId first and AppUtils.getUserId() second in all three calls. Named arguments would also guard against this happening again. The gateway's return types (List<ChatRoomMusicItemBean>? and Boolean) and the now-internal playerViewModel should match the view model, but I'll check they compile together. The local playMusicList is still pruned only when ok is true. A test should record the outgoing MusicPlayListReq and ChatRoomRemoveMusicReq and assert that roomId equals the room and userId equals the current user.